On the toll station screen, if a driver enters or exits before the speech data check comes back, or on a device where that check reports the voice data missing, the background thread that handles a successful entry or exit reply crashes when it tries to play the greeting or goodbye. The driver should still be able to enter, leave and enter again without any crash. The spoken message should simply be skipped when no speech engine is available.

In TollStationActivity the entry and exit result handling speaks "welcome" on the exact "EnterTollStationSuccess" reply and "bye bye" on "ExitTollStationSuccess". It calls tts.speak with a guard that only checks the text. The speech engine is probably created only after the voice data check comes back with a pass. Until that happens, or for good when the check fails, tts is null, so these calls throw on the entry or exit thread. The clean-up that follows in that branch would then be skipped. On entry that cleared busy flag is probably what lets the driver enter again, so the screen ends up stuck as well as crashing.

The smallest fix is to add tts != null to the existing guards at both speak sites. The greeting or goodbye is then dropped quietly and the rest of the success path runs as before. I could queue the text until the engine is ready, but a late "welcome" is of little use, and when the data check fails the engine may never exist. The two code comments also need to say the message plays only once the engine exists. For the test, I install a default uncaught exception handler that collects crashes. I enter before the check result is delivered, then deliver CHECK_VOICE_DATA_FAIL, exit, and assert that nothing was collected. Between steps I wait for the activity's inner-class threads to finish. The test then enters again in a normal session and checks that "welcome" is spoken, which shows the flags were reset.